When a user who has already reached their shop limit taps to open a new shop, the app shows the "您至多可开…家店铺" toast but still opens the open-shop web page anyway. At the limit, only the notice should appear and the page should stay closed. Otherwise users are led into a flow they can't complete.

Right now, in the click handler, when shop_list is non-null, the shop number is non-empty, and Integer.parseInt(shopInfo.getShop_number()) is less than or equal to shop_list.size(), the code shows the limit toast. It then falls through to the next block. If getOpen_shop_url() is non-empty, that block uses the SimpleWebView intent created before the limit check, and the page opens if the URL starts with http or https. So the toast is only a notice, not a gate. The fix is to return right after the toast, which stops the rest of the handler. I prefer that to wrapping the URL block in an else, because it keeps the nesting flat and the intent-building code untouched. I'll also rewrite the comment above the check to say the page is not opened at the limit.

The edge cases stay as they are. Because the condition uses <=, a user whose count equals the limit is blocked too. parseInt still throws on a non-numeric shop number. The check also reads shopInfo before the later null check, so it would probably fail if shopInfo were null. A test should cover three cases. With shop_list.size() at or above the shop number, the toast shows and no SimpleWebView is started. Below the limit with an http or https URL, the page opens as before. With an empty shop number, the limit check is skipped.